Several screens pull banner items and order commodities out of lists with explicit casts to Serializable and CommodityBasic. The casts hide the real element type and carry a warning about ClassCastException. These call sites should read the elements as the type they already have, with no casts.

Right now the banner click handler here casts mBannerList.get(position) to Serializable before passing it to putExtra under "commodityBasic". PreSaleFragment does the same. DailyOrderListAdapter and AllStatusOrderFragment cast the first element of getOrderCommodityList() to CommodityBasic before calling getImageURL or getCommodityName. The adapter's comment says a non-CommodityBasic element would throw. These casts are probably left over from when the lists or their getters were raw or loosely typed. If mBannerList and the order commodity list are declared with CommodityBasic as their element type, the casts are just noise, and I drop them along with the now-unused imports.

For putExtra, the overload the compiler picks without the cast depends on CommodityBasic. If it is Serializable, the Serializable overload is chosen. If it also implemented Parcelable, the call would be ambiguous, so I still need to check its declaration. CommodityActivity presumably reads the extra as Serializable, and that is worth confirming. A test should open a banner and an order row and check that the commodity arrives intact.